The holder type that wraps LocalPlaybackControl and is passed to TrackStateTracker, and that SwitchingConsumer3 casts to, is called StateHolder. That name does not say what it holds, so readers have to trace its uses to learn what it is. Rename it so its purpose is clear, with no change in behavior.

LocalPlaybackControl builds a StateHolder from itself and the value 2, and does so before the tracker because TrackStateTracker needs it. TrackStateTracker keeps it as its owner. SwitchingConsumer3 casts its target to StateHolder, reads the target field and casts that to LocalPlaybackControl. The generic name hides that this object exists to hand the playback control to these collaborators. I am renaming the class to PlaybackControlHolder rather than adding a wrapper or alias, because a plain rename keeps one type and leaves the construction order and the meaning of its arguments untouched.

Every reference has to move together: the field type and constructor call here, the owner field and constructor parameter in TrackStateTracker, and the cast in SwitchingConsumer3. The class declaration and any other casts or uses probably need the same change, and I still have to look for them. No behavior changes, so existing tests should still pass. A compile check is the real guard against a missed reference.